The version description produced by LibraryVersionSummary.describe() can be inconsistent or fail when other threads register libraries concurrently. It reads the shared registered set twice and iterates it outside the lock. The description should reflect one consistent snapshot of registered libraries, and it should be built without racing against concurrent registrations.

Right now describe() synchronizes on the shared set held in holder.value, but inside the lock it only wraps that set in Collections.unmodifiableSet. That is a live view, so the lock protects nothing: the emptiness check happens later, outside the lock. Then the method goes back to the holder a second time, takes another unmodifiable view, and hands that to formatLibraries. That iteration also runs without the lock. A registration landing between the two reads can make the empty check disagree with what gets formatted. A registration that lands during formatting can also throw a ConcurrentModificationException.

I'll copy the set into a LinkedHashSet while holding the lock. LinkedHashSet keeps the source set's iteration order, so the formatted output order stays the same. Then I'll use that one copy for both the emptiness check and formatLibraries, and the second read of the holder goes away. I'm not holding the lock across the whole formatting step, so other registrations aren't blocked while the string is built. The Collections import is no longer needed. A test should register libraries from another thread while calling describe() repeatedly. It should check that no exception occurs and that the output is either the bare description or the description, one space, and a well-formed extras list.